Tests driving the Flutter host through DartHost.Dart can only watch replies to Dart messages appear on standard output. There is no way for a test to check what a method call answered. Tests need to assert on those replies directly, in order, step by step.

Right now deliver sends a message through messenger().dartSend. Its reply callback decrements pending and prints "reply <label>: " followed by describe(reply, methodReply). The described text is thrown away after printing. A test like the installer-channel checks I want to write has nothing to compare against. Parsing stdout would be brittle. So I keep the described text in a list on Dart, in arrival order. I compute the text once and use it for both the list and the print, so the two never disagree.

Replies come back on a callback, so the list should be a synchronized list. I add to it before decrementing pending, so anyone waiting on pending sees the reply already stored. I also want a helper that runs one step and returns the newest reply, or null if none arrived. That null case matters: a request that waits on a settings screen has to show up as no answer yet. A test should pin down success, error, "not implemented" and the null case.